The update-screen code for the controller does not agree with the maintenance message classes it reads and builds. Across the update screens and the update state machine, the same event and request fields go by different names: one place calls a bit field `source`, another `controllerId`, another `requestType`. Each call site also uses a different helper to turn the raw update number into an update type. The code needs to read and write the fields the message classes really expose and share one type mapping, with OTA behaviour unchanged.

Today `onMessage` in the Cilantro update activity handles only events with bit 4 set in `event.eventId`. It unwraps `event.updateEvent`, falling back to `MaintenanceUpdateEvent.DEFAULT_INSTANCE` when it is null. It drops the event with a warning when bit 1 of `source` is clear, and maps `action` through `ControllerUpdateUtil.updateTypeFromNumber`. For progress, it sends `eventCount` and `level` to `setRemoteProgress` when bit 1 of `eventId` is set, and sends `level` to `setHubProgress` otherwise. `sendUpdateRequest` writes `updateAction`, `hasBits`, `update`, and the request's `hasBits`.

The problem is that these names don't hold together. The same request field appears as `hasBits` here and as `requestType` in `ControllerUpdateActivity`. The update's action slot is `updateAction` here and `version` there, and its presence bits are `hasBits` here and `controllerId` there. Each file also calls its own mapping function (`updateTypeFromNumber`, `forNumber`, `getState`, `toUpdateStatus`) for what is plainly the same conversion. The message classes probably expose short fields `a`, `b`, `c`, `d`. From the parallel uses I can line them up. On the event, `a` is the presence bits, `b` the controller index and `d` the nested update event. On the update event, `a` is the presence bits, `b` the type number, `c` the level and `d` the label. On the request update, `a` is the bits and `b` the action. On the request, `a` is the bits and `c` the update. I'll write to those fields directly.

I'd rather point every call site at the real fields and one shared `updateEventType` helper than add more accessor wrappers or keep several near-duplicate mappers. Wrappers would just carry the naming drift somewhere new. A single mapper keeps every consumer reading the same type number the same way.

All behaviour has to stay put: the bit masks (4, 1, 2), the null-to-default fallback, treating type 0 as 1, and storing the action minus one. One subtlety: `setRemoteProgress` still rejects indices other than 0 or 1, and it now gets `event.b`. Beyond this file, `UpdateStateMachine`, `ControllerUpdateTask` and `ControllerUpdateActivity` need the same renames. The event logger's call and the bridge construction change alongside. Whether `ControllerUpdateUtil` has any remaining users still needs a look.

A test should feed an event with bits 4 and 1 set in `a`, update type 3 in `d.b` and a level in `d.c`. It should check that `setRemoteProgress` receives `b` and the level, and that clearing bit 1 routes the level to `setHubProgress` instead. An update event with bit 1 clear in its `a` should only warn. `sendUpdateRequest(2)` should produce a request with bit 2 set in `a` and `c` holding an update whose `b` is 1 and whose `a` has bit 1 set.